The chat message fragment no longer builds. The brand card and project card message attachments now live in one shared IM attachment package, and the brand card fields carry brand-prefixed names. Several helpers it relies on also changed: the web page launcher, the rounded label view's background setter, the project card dialog and its listener callbacks. The fragment should follow these current APIs so the app compiles again. The quick-entry labels, the project card create/edit/send flow and the brand info taken from the latest brand message should all behave as they do now.

Right now the fragment imports BrandAttachment and ProjectCardAttachment from the chat extension package and ChatInputHelper from the same place. It reads a brand message through getId, getImageUrl and getAttribution. The quick-entry labels for the ranking list and the refund page open WebViewActivity.start. The label chips set their fill through a method called F0, whose name is unclear. The project card dialog opens through CardViewBinder.show with a listener that implements onCreateCard, onEditCard and onSendCard. None of this matches the code the fragment now depends on, so it fails to compile.

The root cause is the consolidation of message attachments. BrandAttachment now sits in im.attachment with fields brandId, brandLogo and brandAttribution and matching getters and setters. ConsultHelper already builds its brand cards through setBrandId and setBrandLogo from that package. ProjectCardAttachment moves to im.attachment as well, and ChatInputHelper moves to chat.attachment. ConsultingAttachment stays in chat.extension, so I leave that import alone. I repoint the imports and switch the brand bean mapping to getBrandId, getBrandLogo and getBrandAttribution. getName and getCategoryName keep their names and need no change.

For the rest I follow the renamed APIs rather than adding adapters or keeping old aliases. WebViewActivity.startWithType takes the same four arguments the old start call took, so the title and URLs stay as they are: an empty title with RANK_LIST_URL plus "?topType=0" for the ranking list, and "无忧退款" with REFUND_URL for refunds. setSolid replaces F0 with the same colour values. "询底价" keeps white text on #f42828, and every other label keeps #222222 on #ffffff. CardViewBinder.showCreateDialog replaces show and gets the same activity, data and listener. Before it opens, the fragment still collapses the input panel and hides the phrase panel. Wrapping the old names in shims would only postpone the migration, and the other callers are already moving to the new names.

The listener needs the most care. onCreate still starts ProjectCardOneActivity with REQUEST_CODE_PICK_PROJECT_CARD. onModify still starts UpdateProjectCardActivity with REQUEST_CODE_SEND_PROJECT_CARD. onSendNow still calls sendProjectCard. The interface now also asks for onDismiss, and I give it an empty body. The panels are already closed before the dialog shows, so nothing needs restoring when it goes away. The callback between the edit and send overrides is untouched, and I should check it against the interface to be sure it still matches.

One edge case needs a look. BrandAttachment now reads and writes the JSON keys brandId, brandLogo and brandAttribution. If brand messages already stored in chat history used other keys, the loop that scans messages for the last BrandAttachment would now fill the bean with nulls. I should check what keys the earlier attachment wrote before I trust old conversations. The loop still stops at the first BrandAttachment it meets, so which message it picks stays the same.

A test should check that a BrandAttachment with known brandId, name, categoryName, brandLogo and brandAttribution maps onto ImBrandDynamicBean's brand id, name, category, image and attribution. It should also check that each listener callback starts the right screen or sends the card, and that the two web labels open the expected URLs. Another check should cover the chip colours for "询底价" against the other labels. A plain successful build of the module is the first check, since other files change along with this one.